The voice-room code still carries the obscure "LantaRen" naming for its manager, activity and seat model. That makes the truth-game screens and the room tests hard to read. Rename these to plain voice-room names, with the truth question list following along and room behaviour left as it is.

Today the truth question fragment builds its notification attachment from a few values. One is the target's nickname, which it gets from `LantaRenManager.getInstance().findSeatByUid(targetUid ?: 0L)?.user?.nick`. The manager is being renamed to `CurrentVoiceRoomManager` in the same package, so this fragment needs its import and this one call updated. I keep the `getInstance()` accessor, the null-safe chain and the `0L` fallback unchanged, so the nickname stays null when no seat holds the uid.

The same rename goes through `SelroTecDialog` and `TruthTargetDialog`. In `SelroTecDialog` that covers the chat room id, the live record id and `handleTruthNotification`. `LantaRenSeat` becomes `VoiceRoomSeat`. In the room tests, `LantaRenActivity` becomes `VoiceRoomActivity`, and the tests reach the manager through `Companion.getInstance()`. I'm choosing a plain rename over a deprecated alias, so every caller has to move in one go. I still need to check the remaining call sites across the project. The existing seat tests already cover `findSeatByUid`, both the found case and the null case, and they should pass under the new names.